Callers cannot clear an avatar or delete an account without supplying every field. The profile update and the account-deletion request should each accept missing values. Then a nickname-only edit, or a deletion with no feedback or no password, goes through cleanly instead of forcing placeholder strings.

Right now `AuthRepository.updateProfile` takes `avatar: String`, and `deleteAccount` takes `code`, `password`, `feedbackCategory` and `feedbackText`, all as non-null `String`. The nickname task in the view-model layer wants to update only the nickname and pass `avatar = null`, which does not compile against the current signature. The delete flow also has values that are naturally absent: a user may sign in by code and have no password, and feedback is optional. Forcing empty strings would send meaningless values to the server. So I make those parameters nullable and pass them through to `UpdateProfileRequest` and `DeleteAccountRequest` unchanged.

This probably only works if those request DTOs already declare nullable fields. I still need to check them and how the Json configuration serialises nulls. The rest of `deleteAccount` stays the same, including clearing the session only after the server confirms deletion. A test should cover a nickname-only update with a null avatar, showing the saved nickname and the updated auth state. It should also cover a deletion with null feedback.